The Kotlin DSL wrappers around the path-prefix and path-settings builders only let callers set fields such as the path prefix and the enabled flag. They cannot read them back. Users want these as ordinary read/write properties, so a DSL block can look at the current value before changing it.

Right now PathPrefixConfigBuilder has only setters: setEnabled and setPathPrefix, both of which copy-on-write into the instance. The message class exposes the flag as isEnabled(). On the Kotlin side the DSL mirrors this with write-only setPathPrefix/setEnabled functions. To turn those into `var` properties whose getters are pinned with @JvmName("getEnabled") and @JvmName("getPathPrefix"), the builder itself needs getters that delegate to instance. I'm naming the message accessor getEnabled instead of isEnabled so that the message, the builder and the DSL property all use one getter name. That matches the get-prefixed delegating getters being added on the other builders, and it matches what the DSL's @JvmName expects.

Renaming isEnabled breaks any existing callers, so every use still needs a look and an update. PathSettingsProto gets the same rename. A test should set the prefix and the enabled flag through the DSL and read them back before build, and should check that reads on the builder reflect earlier writes.